In MotionLogNewAdapter, the local that holds the log's consume time is named `consume_time`. That name does not say it holds milliseconds, even though the value is seconds multiplied by 1000. The name should make the unit plain so the hour/minute/second split reads clearly, matching the sibling motion log adapter.

The adapter takes `getConsume_time()`, multiplies it by 1000, and stores the result in `consume_time`. It then derives hours by dividing by 3600000, minutes from the remainder modulo 3600000 divided by 60000, and seconds from the remainder modulo 60000 divided by 1000. These are formatted as %02d:%02d:%02d after "用时：". The problem is only the name. `consume_time` looks like the raw getter value in seconds, so a reader checking the 3600000 and 60000 divisors has to scroll back to see the multiplication. I'm renaming it to `consumeMillis`, the same name I'm using in MotionLogAdapter, so both adapters read alike.

I'm not converting the arithmetic to seconds or to a TimeUnit helper. That would change more than the name and risk the output drifting between the two adapters. Behaviour stays identical, including the int multiplication and the fact that hours are not wrapped. The existing comment's example, 90 s giving 00:01:30, is still what a test should pin down, along with a multi-hour value.